The receiver's tests only check one case: a referrer given as an intent extra, which gets decoded with '+' left alone. Two other behaviours have no test. First, an INSTALL_REFERRER intent that carries no referrer at all should store nothing. Second, when the intent has a data URI, the referrer should be read from that URI's path, and any extra should be ignored. Both need to be pinned in the receiver's test class so that a later change to the receiver can't quietly break how referrers are picked and stored.

Right now the test class has a single helper, broadcast. It sends the intent, idles the main looper, and reads RECEIVER_KEY from RECEIVER_FILE, all in one step. That works for the one existing test. It doesn't fit tests that need to read the stored value without a broadcast, or to read it more than once, so I'll move the read into its own small helper. The existing extra-based test keeps its input and its expected value, "utm_source=adnet&utm_term=red+shoes%20sale". It just sends and idles inline now.

For the new cases I'll build a TorvitoAdBroadcastReceiver and call onReceive directly instead of sending a broadcast. My guess is that an intent with a market: data URI won't match the receiver's registered filter, so a sendBroadcast might never reach it. A direct call also means the test doesn't depend on looper timing. Both calls go to the same receiver in order. The first intent has neither extra nor data, and the stored value has to stay null. That relies on preferences starting empty for each test, which they probably do under Robolectric.

The second intent carries both a data URI and a referrer extra, "utm_source%3Dextra". The data path is "/utm_source%253Dmail+web", and the expected stored value is "/utm_source=mail+web". That one assertion pins several things. The data path wins over the extra. Its leading slash is kept. It ends up decoded twice: %253D goes to %3D and then to =. And '+' still isn't turned into a space. I want the exact string asserted, so any drift in how the receiver chooses its source or decodes the referrer shows up as a failure.